Each per-screen injector subcomponent, such as the one for EarthDayEventDialogFragment, declares a nested type named Builder, yet that type is really an AndroidInjector.Factory. The name and the doc comment mislead readers. The nested type should be named and described as a Factory, consistently across all these subcomponents.

At the moment EarthDayEventDialogFragmentSubcomponent extends AndroidInjector<EarthDayEventDialogFragment> and nests an empty interface called Builder. That Builder extends AndroidInjector.Factory, and the Javadoc says "Its Builder is the AndroidInjector.Factory that creates it." The type has no builder-style setters. It is a factory only, so the name is wrong. I'll rename the nested interface to Factory and change the comment to "Its Factory is the AndroidInjector.Factory". The supertype stays AndroidInjector.Factory<EarthDayEventDialogFragment>. I'm choosing a rename over a Factory alias next to Builder so there is one clear name.

The same rename has to go through every sibling subcomponent, for example HomeFragment, BillsActivity, HotFeedFragment, WishListActivity and BrandSearchActivity, so the naming stays uniform. Any code that refers to EarthDayEventDialogFragmentSubcomponent.Builder by name, probably the injector bindings or modules, still needs a look and must switch to Factory. A compile of the whole project, plus a check that injection into the dialog fragment still works, should confirm nothing broke.